When the order data response comes back with code 900 but fails to parse, the company data screen stays on the content view with stale or partly filled fields. The user gets no signal that anything went wrong. It should show the error view instead, as the company load already does.

In the order branch of CompanyDataActivity, the 900 path calls companyDataMultiple.showContent() first. It then parses and binds the flat LookDataBean fields, including the cashFlow adapter. If anything in that block throws, the catch only prints the stack trace. The screen stays on the content view, which may hold leftovers from earlier data, and the user thinks the data loaded. The company load switches to the error view in this situation, so the two paths disagree.

I could move showContent() to after the parse succeeds. That still leaves a partial-binding failure showing the content view, and it reorders code that other screens mirror. Calling showError() in the catch is simpler and covers both parse and bind failures. I'll update the comment to match. The sibling edit screen's order load has the same gap, so I'm changing it the same way. MessageActivity gets a similar fix on its first page. A test should feed a malformed 900 response and check that the error view is shown.